The short-video processor, like several chat, tribe and expression screens, still calls IMFileTools and imports IMPrefsTools from com.alibaba.wxlib.util. The project is moving these helpers to their com.alibaba.mobileim.utility names. Align this file so it compiles against those helpers with unchanged behaviour.

ShortVideoWxAndroidProcesser does its work on a background runnable. That runnable first checks whether a temp image file for recording can be created, by calling IMFileTools.createImageFile with StorageConstant.getRootPath(). The result is then posted back to the caller's thread. The file also imports IMPrefsTools from com.alibaba.wxlib.util. The other callers are being repointed to FileTools and to IMPrefsTools under com.alibaba.mobileim.utility. So this file should follow the same mapping, or it will break once the old helpers go away. That mapping is mechanical: the createImageFile call with the same root path, and the same prefs helper under its new package.

I'm keeping the root path argument as it is. The chatting reply bar passes getFilePath() instead, but aligning the two is a separate question. I also still need to check that FileTools.createImageFile matches the old signature and null-on-failure behaviour, and that the FileTools import is present in this file. A test should confirm the file is still created under the root path, and that a failed creation is still reported back on the posting thread.